Layout sizes across the UI code are written as bare numbers: -1 for match-parent and -2 for wrap-content, passed straight into LinearLayout and FrameLayout layout params. A reader has to know Android's internal values to tell which is which. One place even carries a comment just to explain the numbers. Mixed with zero widths and weights, the intent is easy to misread and easy to get wrong when editing. I'd like every layout size in the main activity, and in the other UI classes that build views in code, to state its meaning by name. Nothing should look or behave differently on screen.

MainActivity builds its whole interface in code. The root column, the bottom bar and its buttons, the scrolling page, the rows in the care grid, the settings checkboxes, the carton rows, the list on the messages page and the shared button helper all set their size with calls like new LinearLayout.LayoutParams(-1, -2), (0, -2, 1) or (-1, dp(48)). Here -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The code works, but the meaning sits only in those magic numbers. In weighted rows, where 0 with a weight of 1 is also common, a swapped -1 and -2 would not stand out in review. AboutContent even has a comment spelling out what -1 and -2 mean, which shows the numbers were not self-explanatory.

My plan is to replace every -1 in a layout-params position with MATCH_PARENT and every -2 with WRAP_CONTENT. I'll static-import both from android.view.ViewGroup.LayoutParams so the calls stay short. I thought about writing ViewGroup.LayoutParams.MATCH_PARENT in full each time, but these calls often sit inside long addView lines, and the full path would make them much wider. Importing from the base ViewGroup.LayoutParams also makes the same two names work for LinearLayout.LayoutParams, FrameLayout.LayoutParams and the inherited LayoutParams inside LinearLayout subclasses.

The replacement has to stay narrow, because not every -1 in the file is a size. CareValues.time(t, -5), CareValues.milk(m, -10), CareValues.diaper(..., -1) and the diaper arrow step of -1 are value deltas, and they must stay as they are. Only arguments to a LayoutParams constructor change. The 0 width that goes with a weight stays 0, since it means "let the weight decide", not either constant. Explicit sizes such as dp(48) and dp(64) stay as well. Mixed cases like (MATCH_PARENT, 0, 1) for the content frame and the message list keep their 0 height and weight. Margins that are set after building the params object are left alone.

The same pattern appears elsewhere, so I'll apply it consistently. In AboutContent the explanatory comment can go once the names speak for themselves. QuickDestinationGroups and WaterForm are LinearLayout subclasses that use the unqualified LayoutParams, so the static imports work there too. Other view-building classes probably use the same numbers, for example CareGrid and DailyReportForm. I still need to search those for -1 and -2 inside LayoutParams calls so the codebase ends up uniform.

The compiled result should not change. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, so the bytecode is effectively the same. No layout measures differently, and no weight or gravity is touched. The one risk is a name clash if some class already defines its own MATCH_PARENT or WRAP_CONTENT. The LinearLayout subclasses inherit these constants through ViewGroup.LayoutParams only via the nested class, not as fields, so the static import should resolve without ambiguity. A clean compile will confirm that.

For testing there is no new behaviour to pin down, so the aim is to show nothing changed. The build has to compile. Any existing UI or instrumentation checks on the home, care, messages, settings and about screens should pass as before. A quick manual look should show the bottom bar still spanning the width, rows still sharing space by weight, and the settings checkboxes still 48dp tall. A final search for "LayoutParams(-" across the source tree should come back empty, which shows the cleanup is complete.